When the Studio Bot settings page is open and the sign-in or authorization state changes, the page's login and authorization flags are updated from a background thread. Those flags drive what the settings UI enables. UI state should only change on the event dispatch thread, so the page updates correctly without threading violations.

Right now the auth-state flow logs the new state and writes `isLoggedIn` and `isAuthorized` inside the operator that sits before `flowOn(Dispatchers.Default)`. `flowOn` applies to everything upstream of it, so those writes run on a Default pool thread. The properties are `AtomicBooleanProperty` values, which are probably bound to component enablement in the panel. That means listeners fire off the EDT and touch Swing components from the wrong thread. The simplest fix is to make that upstream context `Dispatchers.EDT`, which needs the `EDT` import. Wrapping each `set` call in its own `invokeLater` would also work, but it scatters the threading concern across every write. The state updates are only two cheap writes, so running them on the EDT costs nothing noticeable.

Collection is still started with `launchIn(scope)`, so cancellation stays tied to the configurable's scope. There is another `StudioBotConfigurable` with the same `flowOn(Dispatchers.Default)` pattern, and it needs the same fix. A test should emit an auth state and assert that the properties update, and that listeners observe the change on the EDT.